The message classes in the feltadmin messages package are written against opaque, single-letter names for the protobuf runtime. FeatureForGlobalIdResponse is one of them: it extends com.c.a.r, holds its bytes as j.f_2, reads unknown fields through a(), caches its hash in a bare field `a`, and sanitizes strings through b_2.a. Nobody can tell what these calls do without digging. FeatureForGlobalIdResponse should be written against the readable Wire and Okio API, as its sibling messages are. It should behave the same for equality, hashing, toString and encoding.

Right now FeatureForGlobalIdResponse takes pbSlimFeature and unknownFields as j.f_2, both defaulting to j.f_2.b. It extends r<FeatureForGlobalIdResponse>. equals compares a() with other.a(). hashCode reads and writes a cached `a` field, with 0 meaning not yet computed. toString passes failure through b_2.a. The ADAPTER is typed w<...> and built with f_2.LENGTH_DELIMITED and ag.PROTO_3. The logic itself is fine. The trouble is that every dependency is an unclear short name, so readers can't follow it. PersistFeatureRequest, GetPrioResponse and FilterValue are moving to the named API in the same pass, so this class has to match them.

I'll keep the class shape and switch the names. pbSlimFeature and unknownFields become okio ByteString defaulting to ByteString.EMPTY. The base class becomes Message<FeatureForGlobalIdResponse, Nothing>. Because Message requires newBuilder, I override it to throw AssertionError; these messages carry no builder, which the Nothing type argument already expresses. equals compares unknownFields. hashCode caches in super.hashCode. toString uses sanitize. The ADAPTER becomes ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. I'll mirror how the siblings do it rather than invent a different pattern. For example, I won't make this a data class, because that would drop unknownFields from equality and the hash cache.

The adapter class, FeatureForGlobalIdResponseAdapter, keeps its name here. I still need to check that its constructor accepts FieldEncoding, KClass and Syntax, and that its encode/decode use ByteString. Callers that pass or read pbSlimFeature as j.f_2 probably need updating too.

Edge cases: a computed hash of exactly 0 is recomputed every call, the same as before. An empty pbSlimFeature prints through ByteString's own toString, not sanitize.

A test should check a few things:
- two instances with equal fields and equal unknownFields are equal and share a hash
- differing unknownFields breaks equality
- toString yields "FeatureForGlobalIdResponse{pbSlimFeature=..., failure=...}" with failure sanitized
- encoding then decoding through ADAPTER round-trips both fields